The shared-location map screen misbehaves in several ways. Opening a shared link with no token runs the lookup anyway instead of showing an error. Ping messages with spaces or symbols produce a broken request URL. A stopped trip does not clear the saved shared journey. Auto-refresh dies after one offline minute and never resumes. After reaching the destination, the status can fall back to "waiting". The "next station" shown is often not the real next one. Stoppage labels can keep stale values from an earlier fix. All of these should behave correctly.

Most of these are small, unrelated faults in one activity, so I plan to fix each where it lives rather than restructure anything. In the startup path, anything that is not a train intent goes straight to showProgress and the lookup keyed on "rytr.in/" plus token. With a null token that lookup is meaningless and probably yields a garbage key. I will add a guard ahead of it that shows the generic error_message dialog through CommonUtility.alertDialogShow. The train-intent branch stays as it is.

For the ping, the URL is built with String.format from URL_TO_PING_USER, and the user's trimmed text goes in raw. Spaces, ampersands or non-ASCII characters break the query string. Wrapping the text in Uri.encode fixes it. I will not encode the token, since it comes from the link and was already valid in the path. In showTripStopped, sharedJourneyJson is cleared through PreferenceManager's default preferences. The journey appears to be saved in the "tiny_url" preferences file, so the clear never reaches the stored copy. I will point the editor at getSharedPreferences("tiny_url", 0). I still need to check every reader and writer of that key to confirm they use the same file.

The refresh runnable only re-posts itself inside the network-available branch. One offline tick ends the loop until showPingButton starts it again, which may never happen if the screen just sits there. I will move the removeCallbacks and postDelayed of 60 seconds outside the check. An offline tick then skips the fetch and the next tick tries again. Removing callbacks first keeps it to a single pending instance. I should also check that the activity removes the callback when it is torn down, since the loop no longer stops on its own.

In the position logic, the else branch shows the waiting message whenever tracking is false. The reached-destination path returns early without setting tracking. So after showReachedDestination, a later unmatched fix can hide the right-hand data and bring back "trip not started". Setting tracking to true before showReachedDestination stops that.

The next-station loop walks allNearestByDistance in ascending distance order. It overwrites nextLatitude and nextLongitude for every station with a higher sequenceId than the nearest, so the last one wins. That is the farthest such station, not the next one along the route. I will keep the candidate with the lowest sequenceId above the nearest. When no station qualifies, the values from an earlier fix still remain, as before. For stoppages, previousStoppage and nextStoppage are only assigned when a match is found, so stale values carry over from an earlier fix. I will reset both to null before the scans. The comment about the blank station from loadRouteStations no longer holds once I null them. I need to confirm that the code after the loops falls back to the adjacent station when nextStoppage is null, and add that fallback if it is missing.

Tests should cover these cases. A null-token launch shows the error and skips the lookup. A message such as "on my way & late" is encoded in the URL. Stopping a trip empties sharedJourneyJson in tiny_url. The refresh keeps rescheduling through offline ticks. The status stays on "reached" after an unmatched fix. With stations at sequence 5, 6 and 9 where 9 is nearer than 6, the next station is 6. A fix past the last stoppage does not reuse an earlier nextStoppage.